The audio online detail fragment that maps online tracks to local downloads carries a header listener contract it doesn't use, and its handler for the local download IDs result expects a non-null list. The response source probably delivers a list that may be null, so the handler doesn't line up with it. The fragment should build cleanly and accept a response whose ID list may be absent.

`AudioOnlineMapLocalDetailFragment` extends `PageFragment<AreaDetailOnlineModel>` and also declares `Header.HeaderListener`. That interface looks like a leftover: the fragment probably no longer relies on header callbacks. I'll drop it from the class declaration along with the `Header` import. I still need to check that no `override` of a `HeaderListener` method remains in the body, because that would stop compiling. I also need to check that nothing passes this fragment where a `HeaderListener` is expected, for example a header view's `setListener` call.

`onLocalDownloadIdsResult` takes `BaseResponse<ArrayList<Long>>`, but the data it observes most likely carries `ArrayList<Long>?`. The repository or view model probably exposes a nullable payload. I'll widen the parameter to match that rather than making the producer non-null. A missing list from the server or the local store is a real case, and forcing non-null upstream would only move the null check somewhere less visible.

Widening the type means any code in the success branch that reads the data must now cope with null. The loading, timeout and fail branches don't read it, so they are unaffected. A null success payload should behave like an empty list: no items are marked as downloaded, and nothing crashes. A test should feed a success response with null data and one with a populated list, and check the marking in both.